The physician details screen binding types its hospital favourite variable as PhysicianDetailsFavoriteListener. The hospital details binding already uses HospitalDetailsFavoriteListener for the same favourite role, so the physician binding does not match its siblings. The physician binding's field, setter and getter for mHospitalDetailsUiModel should use the same listener type as the hospital bindings, so callers can pass one listener to either screen.

PhysicianDetailsBinding imports PhysicianDetailsFavoriteListener from the hospitaldetails_v2 package. It uses that type for three things: the @Bindable field mHospitalDetailsUiModel, the abstract setHospitalDetailsUiModel, and the nullable getter. The name of the variable points to a hospital-details object, and HospitalDetailsRedesignBinding types its favourite variable mHospitalModel as HospitalDetailsFavoriteListener. I want one listener type across both screens, so I change the import and all three signatures to HospitalDetailsFavoriteListener. I keep the variable name. Renaming it would break every caller of setHospitalDetailsUiModel and force a change in the layout expressions, and the problem is only the type, not the name. Null handling does not change: the setter still takes null and the getter then returns null.

This binding is abstract, so the concrete implementation that overrides setHospitalDetailsUiModel has to take the new parameter type as well. The layout's variable declaration probably needs the new type too. Any fragment that currently passes a PhysicianDetailsFavoriteListener still needs checking; it has to pass an object that implements HospitalDetailsFavoriteListener. A test should check that the value passed to setHospitalDetailsUiModel comes back from getHospitalDetailsUiModel, and that passing null returns null.